In LabResults, the code that brings up the soft keyboard reads the input-method service constant through an instance expression, getApplicationContext().INPUT_METHOD_SERVICE. It works, but it draws a static-access warning. As part of a cleanup of awkward references across the app, it should read the constant through its class.

When the custom action bar view is enabled and textView takes focus, LabResults gets an InputMethodManager by calling getSystemService with getApplicationContext().INPUT_METHOD_SERVICE and then calls showSoftInput with SHOW_IMPLICIT. INPUT_METHOD_SERVICE is a static constant on Context. Reading it through an instance compiles and gives the same value, but it hides that the value is static, and the IDE warns about it. In the same cleanup, the blood pressure and blood glucose screens are dropping fully qualified names such as android.view.View.OnClickListener in favour of short names, so this is the matching fix here.

I'll refer to it as Context.INPUT_METHOD_SERVICE and add the import for android.content.Context. I'm keeping the getApplicationContext().getSystemService call as it is, so the only change is how the constant is referenced. The service, the focus request and the SHOW_IMPLICIT flag stay the same, and behaviour doesn't change. There is no edge case to handle. A test only needs to confirm that the keyboard still shows when this branch runs.